The prio check on concurrency layers and client notifications reports an error for a valid configuration. The first item with a prio-order is meant to always pass, but it is compared against a made-up priority of 0. A first layer or notification whose prio is 0 or lower can then be flagged. Only real ordering conflicts should be reported.

Each loop starts `previousPrioOrder` at `Integer.MAX_VALUE`, and the comment says this lets the first layer with a prio-order always pass. `previousPrio`, however, starts at 0, which is a value a real layer could have. The first item is therefore probably checked against a priority that no element has. Whether it fails depends on its own prio, which contradicts the comment. The fix is to give `previousPrio` a neutral start as well, `Integer.MIN_VALUE`, mirroring the prio-order sentinel. That way only comparisons between two real elements can fail. I would not add a "first item" flag, because the sentinel approach is already the pattern the loop uses. Layers with prio-order 0 are still skipped and still leave both values alone.

The same reset happens in the per-class client-notification loop, so it needs the same change. A test built on `deployUnit` should give the first concurrency layer, and separately the first client notification of a class, a prio of 0 or lower. It should assert no error, while a genuinely inverted pair still produces one.